When loading regression coefficients in MAELinearRV, the input stream stays open if anything fails before loading completes, because close is only reached on success. The stream should always be closed, whether loading succeeds or fails, so file handles are not leaked.

Right now the method returns early if _setCalculator is set. Otherwise it takes _coeffStream, or opens the coefficient file when _coeffFileName is non-null, and then runs the calculator setup: initializeForEvaluation, evaluate(1, true), and loadCoefficients(cin). It calls cin.close() as the last statement in the try. Any exception thrown before that point goes to the catch block, which only prints the stack trace, so the stream is never closed. That leaks the file handle, and repeated failures add up.

My fix is to declare cin outside the try, initialized to null, and close it in a finally block. The null guard covers the case where no stream was ever assigned. Any IOException from close gets printed, which matches how the surrounding catch handles failures. I'm not using try-with-resources because cin may be reassigned inside the block. Note that this also closes a stream the caller passed in through the stream constructor, which the success path already did. A test should check that the stream is closed when loadCoefficients throws, and that the method still raises no exception.